When the same intent object is dispatched twice to an MVI view model, such as pressing refresh twice with one LoadIntent, only one request goes out. Every dispatch should be handled, so that repeated refreshes really reload the data.

In the BooksViewModel case, dispatching one LoadIntent instance twice probably reaches the request lambda only once. My guess is that the base view model carries intents through something that merges equal or identical values, such as a StateFlow or a distinct filter. That still needs a look. Any conflating or deduplicating channel drops an intent that the user meant to repeat. A buffered, non-conflating stream that handles each dispatch on its own fits better than adding unique ids or timestamps to intents, because every caller would have to remember to do that.

The test should pin down only this: two dispatches of the same instance give exactly two requests. It initializes MMKV, counts calls in the request lambda and idles the main looper in a bounded loop with short sleeps until the count reaches 2. It then cancels viewModelScope so no coroutine leaks into other tests, and asserts the count equals 2.